Several shared fields and methods on the game canvas are named for things they do not do, which makes the widget code hard to read. The check that widgets use for key presses and timer ticks is named as if it tested whether a resource had loaded. The sprite size table reads as a general image table. The queued sound id is named as a scene code, the text input mode as a scene counter, and the left soft-key label as a top label. Names should describe what each one holds or does, so that widget logic can be followed and tested. Behaviour must not change.

The widget code leans on statics of TruthOrDareCanvas, and most of them are misnamed for how they are used. readKey maps isResourceLoaded(1) through isResourceLoaded(11) and isResourceLoaded(0) onto pressedKey values. updateContainer treats 12, 13, 14 and 15 as navigation and 40 and 44 as update and repaint. The text field reads 41 and 42 as blink and commit timers, and the slider reads 46 as a timer tick. None of that is about resources. These are action bits, the same bits the timer tests read back through actionBits. Whatever raises a bit is likewise named markResourceLoaded, so both halves read wrong.

The other names have the same problem. imageSizes is only ever indexed by sprite number, in drawSprite, in the arrow placement and in the bar spacing, and it sits beside pixelCache, which is documented per sprite. pendingSceneCode is given 18 or 19 on a slider step, -1 when the value is refused (the comment already says "the queued sound is cancelled"), and 4 or 5 from truthMode for the cue, so it holds a sound id. sceneCounter is stepped by (x + 1) % 3 on key 11. It chooses label text 18, 19 or 20 for widget 456 and decides whether a tap gives lowercase, uppercase or digits, so it is the text input mode. topText is the soft-key label set from resource 2, 39 when a field holds non-blank text in screen state 536870915. CameraPreview draws it at x = 3, the left side, and the right label is called bottomText. I also plan to rename the canvas statics that none of the widget hunks touch: defaultSlotId, musicOn, choiceIndex, disabledFlags, selectedPlayerCode and the pending flag pair.

I am going with a straight rename rather than adding well-named aliases or wrapper methods beside the old ones. Two names for one static field would leave readers unsure which one is live. A wrapper around isResourceLoaded would keep the misleading name in the canvas itself. Every call site changes, but each edit is mechanical. The arithmetic stays as it is, including the margin of 5 in paint against 6 in update and the `>> 1` centring.

The new check name, isPressed, is not exact either, because 41, 42, 44 and 46 are timer or internal events and not keys. I still accept it because the bits are fed through the same path as keys. The bit layout is unchanged. Bits above 63 still land in the second word of actionBits, and any-bit checks such as anyResourceLoaded get the matching name.

Beyond this widget file, the field declarations and their doc comments in the canvas need renaming, and so do comments that mention loadFlags or redrawFrame. CameraPreview reads the left and right labels, the snapshot slot and the key sender. The tests call the check, the sender and the input mode field directly. One reference escapes the compiler: the emulator helper sets "musicOn" by reflection from a string, so that literal has to become the new name by hand. Otherwise the failure only appears at runtime. I should grep for other string references to the old field names too.

Since behaviour must not move, the tests should pin down what is already true under the new names. One press of key 11 leaves the input mode at 1. A repeating timer raises its bit only once its period has passed, and the next deadline is one period on from the previous deadline, not from the late tick. Sending bit 70 sets 1L << 6 in the second word, leaves bit 6 clear, and makes the any-pressed check true. The suite should compile with no leftover old names, and the emulator's help toggle should still switch off the help prompt.